Opening the ordering page from a table should leave the app holding that table's dinner order, with the opened table recorded. Opening it without a table should give a fast-food order. Today the presenter reads the table back from the Bundle but keeps only the order id and the dinner flag, so the table itself is lost. The goods presenters also need to line up with the current base presenter hooks and repository and monitoring APIs, so the module builds and this entry flow can be covered by a test.

In the goods search presenter, init shows the cart summary with animation and then hangs a handler on the debouncer's observable. It does that through a method called `k`, and that name is unclear to me. The intent is obviously a plain subscribe with a Consumer. registerAllObservers goes through a `subscribeEvent` helper with a raw `DisposableObserver` to react to `PropsControlEvent`. The search path calls `searchGoods` on `GoodsItemRepository`, reports through `MonitorHelper.reportWithParams` with a `Map<String, String>`, and builds the waiter order query with `setExcludedTimeStatuses(...)` and `setFieldMask(511)`. The class also overrides `playParabolaAnimation` and `createMsgConsumer`.

The real need is in the base presenter. When restoring state, it should keep the `TableTO` it reads from the Bundle beyond the `if` block. After `waiterOrderService.init()`, it should record the opened table for dinner orders: id, name, area, customer count and order id. I also want to switch polling over to `PollingTaskManager` and tidy the base's hook names so subclasses read clearly. The polling tag hook becomes `getPollingTag`, and the add-to-cart hook that triggers the parabola becomes `onGoodsAdded`. Once the base hooks are renamed, every subclass that overrides the old names stops compiling. So the search presenter and the mandatory presenter both have to follow, or the module won't build and the new table test can't run.

For the search presenter I'll keep behaviour the same and only move it onto the current APIs. The debouncer subscription becomes an ordinary `subscribe(Consumer)`. For the props-control event I could keep `subscribeEvent`, but I'd rather subscribe directly via `RxBus.getDefault().toObservable(PropsControlEvent.class).subscribeWith(...)` and wrap it in `addDisposable`. That way the subscription is tied to the presenter's disposables, and the observer gets a proper `Object` type parameter instead of a raw type. `onNext` still casts to `PropsControlEvent` and calls `handlePropsControlEvent`, and `onError` and `onComplete` stay empty as the comment says.

The repository call becomes `searchGoodsItems`. It still goes through `RxGoodsUtils.ioToMainScheduler()`, and the observer still disposes itself after the first result, error or completion. The monitoring call becomes `MonitorHelper.report`, which probably takes a `Map<String, Object>`, so the params map changes type while still carrying `buildSpuIdString(goodsItemVOS)` under "result". The builder calls become `setStopSaleStatuses` with the same default stop-sale statuses and `setCount(511)`, keeping the 511 value. The search and filter config flags stay guarded by null checks on the business config and its sub-config, as before.

In the mandatory presenter, the debouncer subscription and the parallel Flowable chain need readable names: `fromIterable`, `parallel`, `runOn(Schedulers.io())` and `filter`. The group query moves to `searchMandatoryGroups(buildGoodsParam())`. `getLsOrder` loses its `@Override` because the base no longer declares it. The mandatory flag should be set on the order's base through `DealDataContext.getInstance().getOrder().getBase()`. I still need to check any other subclasses of `BaseGoodsMenuPresenter` for the old hook names.

The test should build an anonymous `BaseGoodsMenuPresenter` that implements only `renderGoodsList` and `getPollingTag`, which pins down the abstract surface. It should also pin the table entry flow. A Bundle carrying a `TableTO` (id, name, customer count) must produce a dinner order for that table with the table recorded. A Bundle without a table must produce a fast-food order with no table. Tear-down should clear the order in `DealDataContext` so the cases don't leak into each other. Edge cases worth covering are a null state and a table whose order id is empty.